The request-demo activity does not build against the AppCompat and Lifecycle libraries or against its current base activity. It reads AppCompat statics by unclear one-letter names, calls the lifecycle's registration method by an unclear name, and overrides a setup hook the base class no longer declares. It should compile, and its view model should still receive lifecycle events.

Right now the class has a static block that reads AppCompatDelegate.a and VectorEnabledTintResources.a into throwaway locals, only to force those classes to load early. Neither name is public API, so the block breaks the build. It has no other effect, so I'm dropping it along with its three imports. Other activities swap it for setCompatVectorFromResourcesEnabled(true), but nothing here shows this screen needs that, so I won't add it. Whether vector drawables from resources still render correctly here probably needs a quick look.

The empty setupLayout override has to become setupViews. Sibling MgBaseActivity subclasses such as ResDirDetailActivity override that name now. Keeping @Override lets the compiler confirm the base class declares it. In onCreate, getLifecycle().a(viewModel) becomes addObserver(viewModel), which is what the call is meant to do. A test should check that CaptureLeadViewModel is registered as an observer once the activity is created, and that the activity builds with setupViews overriding the base method.